The QR code entry rows don't agree on a callback type. The note input row takes one interface, while the item row and the quantity row take another. A screen that hosts all of them has to implement several unrelated listeners just to hear back from one form. The note row should report accepted text through the same item-action listener the other QR rows use.

Right now QrCodeInputView takes an InputCallback and passes it into its InputFilterWatcher. The watcher runs a pattern check on the trimmed text in either of two branches. When the text passes, it calls onTextAccepted with the trimmed string and returns. QrCodeItemView and QuantityRowView are moving to OnQrItemActionListener, so this row is the odd one out. I could wrap an InputCallback around the shared listener, but that only adds glue for every host. It is cleaner for the constructor and the watcher field to take OnQrItemActionListener directly. The acceptance then goes to that interface's note-change method, onNoteChanged, with the same trimmed text.

Both branches call the callback, so both must switch. Otherwise one path still calls a method the new type lacks and fails to compile. The trimming and the early return stay as they are. Every caller that builds QrCodeInputView must now pass the shared listener. Existing InputCallback implementations need a look, to move them over and possibly drop the old interface if nothing else uses it. A test should check that text passing the check fires onNoteChanged once with the trimmed value, and that text failing it fires nothing.